The data binding classes for the notification nudge dialog and the header component take constructor parameters with generic names like button1, button2 and networkImageView. These names don't say which view each one is. It is easy to pass views in the wrong order, and the code still compiles but binds the wrong view. The parameters should be named after the fields they fill.

Right now the NotificationNudgeDialogBinding constructor takes button1 and button2 and assigns them to positiveButton and negativeButton. The doc comment above it already warns that getting this wrong compiles but binds the wrong view. Both parameters have the same Button type, so only their position tells them apart, and the names give no hint. HeaderComponentBinding has the same problem with networkImageView feeding headingImage. I'm renaming the parameters to match the fields they fill and using this.positiveButton = positiveButton and similar. A reader or IDE hint then shows the intended slot directly.

I'm keeping the parameter order and types as they are, so call sites that pass arguments positionally keep working. Other parameters such as productImage, title and description still don't match their fields (titleImage, titleText, descriptionText). Those, and the other binding classes, probably need the same cleanup. Any test should check that the view passed in each slot ends up in the matching field, especially that the positive and negative buttons are not swapped.